Patterned cell fills draw wrong. A cell with a pattern fill that is not solid, such as 50% grey, paints in the full fill colour, as if it were solid. It should look like a blend of the pattern colour and the pattern background, with white when the background is automatic. The appearance then matches what the file means on screen and in print.

Printed grid lines also have no left and top edge around the printed cells, so the grid looks open.

Finally, raised (superscript-like) text in a cell should stay inside the cell rather than drifting out of it.

Right now the fill layer of CellRenderer takes any format whose fill colour is not negative and paints the cell with palette.getColor of that fill colour. It never reads the fill pattern. A 50% black pattern therefore comes out pure black. Drawing real hatch patterns at every zoom level would be costly, and at normal cell sizes they would look noisy. A flat colour mixed to match the pattern's coverage is a good approximation and costs very little.

I plan to add a small helper that computes the fill colour. If getFillPattern is 1 or lower (none or solid), it returns the palette colour as it is. Otherwise it mixes that colour into the background, where the background is white when getPatternColor is ColorPalette.AUTOMATIC and the palette colour otherwise. The weights follow POI's pattern codes: 3 gives 0.75, 4 and the thin patterns 11 to 16 give about 0.25, 17 gives 0.125, 18 gives 0.0625, and everything else defaults to 0.5. Each channel is rounded, so 50% black over white comes out at exactly 0x808080. A test in BookViewTest should check that value in C2 alongside the existing red fill in B2.

The printing side needs grid lines drawn in the same colour. GRID_COLOR therefore becomes public, and I document it as the colour for both screen and paper. Grid lines run along the right and bottom of each cell, so when printed gridlines are on, PrintContext has to draw the left and top of the frame itself. It can do this using the layout manager's cell area. A print test should sample GRID_COLOR at the left margin and at the top margin. Because pages now paint the same way in preview and in print, the viewport, preview flag and view context are no longer needed in PrintContext. The getters that nothing reads anymore can go too.

Last, the content layer should build its TextPainter with script handling enabled. That keeps the raise of raised text inside the line box, so the text stays within its cell.